The SMT database handler, and sibling handlers for MMT and socket-based SMS/URL/MMS, still cast elements taken from the recipient, attachment and replace-word lists. Those explicit casts clutter the logging and copy code. Where the element type already comes from the list's generic type, the casts should go, with the same values reaching the same log lines and records as before.

In the SMT enqueue path, the "SMT QUE" success log and the "SMT QUE FAIL" log (after processFail with "E923") both fetch the first recipient with getRecipientInfoList().get(0). They cast it to IBPduRecipientInfo before calling getRecipientNum().getString(true) and passing the result to hidePersonalInfo_r. The cast is redundant only if getRecipientInfoList() is declared to return a typed list, probably List<IBPduRecipientInfo>. I still need to look at that accessor's declaration on ibPduMtSmsReq's type, and do the same for the socket request types, so I know each list really has that element type. If it does not, dropping the cast will not compile, and adding the generic type is the real prerequisite.

For this file, the plan is to delete the cast in both log statements and leave everything else as it is. The sibling handlers get matching cleanups for their recipient, attachment and replace-word reads. Behaviour should not change, since the object and the masked recipient stay the same. Success means it compiles without new unchecked warnings, and the existing tests still see identical masked recipient values in the "SMT QUE" and "SMT QUE FAIL" messages.